The province list adapter refers to its row layout through an unusual `R$layout` import rather than the library's ordinary generated `R` class. This likely prevents the adapter from building or resolving its resources reliably. It should reference its layout the standard way so the province list inflates as expected.

Right now `ProvinceAdapter` overrides `onCreateViewHolder` to inflate `item_province_list` through `R$layout`, imported from `com.ixvorix.citylibrary`. It is unclear why that form is used. Source code normally reaches resource IDs as `R.layout.*` after importing the top-level `R`, and the `$` form probably does not resolve dependably against the generated class. The parent `CityAdapter` has the same pattern for `R$layout.item_citylist` and `R$id.tv_citylist_city_name`, so I am fixing both together. Otherwise the subclass would compile while its base would not.

The fix is to import `com.ixvorix.citylibrary.R` and use `R.layout.item_province_list`. The inflation call, parent and `attachToRoot` false stay the same. I will also grep the rest of the library for remaining `R$` references and fix those. A check should confirm that the module builds and that a province row inflates without a resource lookup error.